The course search screen splits results into per-type tabs, such as live classes and videos. When the download state of modules is refreshed, each tab must still list only the modules of its own type. Nothing currently guards this: a refresh that fills a tab from the wrong source, or from the whole result list, would put every module in every tab and go unnoticed. I want a regression test that fails whenever a download-state refresh lets modules leak into a tab of a different type.

Only the test class changes here, so the job is to pin down behaviour that CourseSearchViewModel must already have. From its use, the view model probably holds a combined `allResults` LiveData and per-type LiveData such as `liveClassResults` and `videoResults`. `updateModuleDownloadState` probably rebuilds those per-type lists from the combined result, matching each ModuleItemViewType's `type` string. I still need to check how that matching and any background work happen. The risk I want covered is that the rebuild puts the full list, or the wrong filter, into a tab.

I'll build the view model directly with the application and a ResourcesRepository over its resources rather than driving the activity, because the property concerns data routing, not UI. I seed `allResults` with a RequestResult.Success wrapping a ModuleListViewType of two items: "m1" typed "Live Class" and "m2" typed "Video". Then I call `updateModuleDownloadState`. The refresh may post its results asynchronously, so I poll in a loop. Each pass sleeps briefly and idles the main looper until `videoResults` is non-null, with a 15-second deadline so a broken implementation fails rather than hangs.

One edge case is that I only wait on `videoResults`. This assumes the live tab is filled in the same pass or earlier, which I should confirm in the view model. If it isn't, the cast in the extractor fails loudly, which is still an honest failure. The helper lambda unwraps each tab to its list of ids. I assert both tabs together as a pair, expecting ["m1"] and ["m2"], so one failure message shows whether either tab leaked or lost items. That makes the test strict about exclusion as well as inclusion. New imports are needed for the view model, the view types, RequestResult and ResourcesRepository.